The favorites screen fills its array of per-subject web views with bare numbers 0 through 10, switches to the "all" tab with a bare 0, and reads the scroll position of the "all" view by a literal index. The comment above the array already says the order must follow the SUBJECT_*_INDEX constants, and other code in the class uses those constants, so the two can drift apart silently. I want every one of these spots to refer to the subjects by their named indices. That keeps the mapping readable and keeps it correct if the subject order ever changes. Behaviour should stay the same.

Right now the view setup assigns `mWebViews[0]` through `mWebViews[10]` from the favorite, math, phy, chem, bio, geo, wri, eng, his, pol and chin web views using plain integer literals. Setup then ends with `changeTo(0)`. The delete-favorite callback already loads its JavaScript into `mWebViews[SUBJECT_ALL_INDEX]` and marks `mAdapter.getItem(SUBJECT_ALL_INDEX)`, but the scroll check inside that same call reads `mWebViews[0].getScrollY() <= 50`. So one expression mixes the constant and the literal. The comment says `initWebView` dereferences every element. If the literals ever stop matching the constants, a slot is left null or the wrong view is scrolled and shown.

The fix is to use the matching constant at each site: `SUBJECT_ALL_INDEX`, `SUBJECT_MATH_INDEX` and so on through `SUBJECT_CHIN_INDEX`. I could fold the assignments into a loop over a parallel array of view IDs. But that brings back an ordering dependency between two arrays, which is the problem I am trying to remove. Naming each index next to its view ID keeps the pairing explicit and easy to check line by line. This is meant only as a rename. It works only if each constant already equals the number it replaces, and I still need to confirm that before trusting it: `SUBJECT_ALL_INDEX` should be 0, `SUBJECT_MATH_INDEX` 1, and so on up to `SUBJECT_CHIN_INDEX` at 10. I also need to check that the array is sized to hold all eleven.

Across the project, `DetailFragment` registers its `ContentLoader` listener with a literal 0, so that call should use the named `FAVORITE_LOADER_ID` as well. I'll check where that constant is defined and that its value matches what the listener registration expects. There is little for a test to pin down beyond regression. The favorites screen should open on the "all" tab. Every subject tab should show its own web view. Deleting a favorite should still pass the correct near-top flag taken from the "all" view's scroll position.